The per-activity listener holder in LifecycleObserverHub still has a broadcast that tells every registered listener a full-screen ad has closed. That path is no longer wanted. The holder should only keep listeners for as long as their owners live, with no ad-finished fan-out, so its purpose stays narrow and clear.

Today the per-activity holder that from(activity) returns does two jobs. Through observe it keeps an AdListener until the owner is destroyed. Through adFinished it takes a snapshot of the listeners inside a lock on the listeners list, then calls onAdFinished on each one outside the lock. The class comment describes both jobs. The broadcast is the part I want gone. I could leave it in place unused, but a public method that nobody should call still invites use. So I am deleting adFinished outright and cutting that clause from the class doc, which leaves observe and its lifecycle-driven removal as they are.

Anything that still calls adFinished will stop compiling. I still need to find those callers and move them to whatever now reports the end of an ad, or drop the calls. I should also check whether AdListener.onAdFinished has any other caller, since that decides whether the interface method stays. Tests should pin down that a listener added with observe is kept while its owner is alive and is dropped once the owner is destroyed.